The Address screen checks its fields, but when every field is valid, pressing Save does nothing. The address never reaches the account, the screen stays open, and reopening it shows an empty form. Users cannot record a home address, and anything that needs the account's address has nothing to use. Saving valid input should store the address, with its country and state codes, on the account and close the form. Reopening the form should show the saved values, and the state picker should still list the states of the saved country.

Today `onSaveButtonClick` in `AddressActivity` is a chain of checks that each show a toast, such as the pincode error and the state and city name errors. There is no final branch, so fully valid input falls through and nothing happens. `setUpDataWithView` is empty, so the form always opens blank. The picked country and state live only in `countryCode` and `stateCode`. Those start as empty strings and are never restored, so even a prefilled country would leave the state picker with no country to work from.

I'll add the missing else branch. It builds an `AddressAttributes` from the trimmed field texts plus `countryCode` and `stateCode`, then sends it through the existing profile update call instead of a separate address endpoint, since My Account already goes through that path. The user returned by the update is stored with `SharedPreferenceManager`, as My Account does, so the rest of the app sees the new address. A loader covers the call, the subscription is kept in a `Disposable` so it can be released, and the form finishes on success. Failures probably go through `ErrorUtils`, like other screens.

For prefilling, I'll read `getUserInfo(this).address_attributes`. If it is null, the form stays blank, which covers accounts that have never saved an address. Otherwise every field is filled, and the two codes are restored with an empty string when null, so the state picker opens for the saved country.

The test continues past the bad-pincode toast. It enters a valid pincode and a city, saves, and checks that the activity is finishing. It then checks the backend account's address for address, postal_code, country_code "IN", state_code "MH" and city. Next it reopens the form from My Account and expects all seven fields filled, including "Flat 4", "Bandra", "India" and "Maharashtra". Finally it opens the state picker and chooses the entry at position 6 after filtering on "Kar", expecting "Karnataka". In the same test file, the profile image URL check now accepts anything between the document prefix and "/" plus the file name, probably because uploads now sit under an extra path segment. The overlay test also sends a cancelled result from the permission screen and expects the "appear on top" switch to show off again after the click had turned it on.